On the chart screen, paging stalls when the user stays near the bottom after a page loads. No further page is requested until they scroll away and back. The list should keep requesting the next page while the user remains near the end, so infinite scrolling doesn't appear stuck.

Today the load-more LaunchedEffect is keyed only on shouldLoadMore. That derived flag is true when the last visible index is within 5 of the total and the total is above zero. When a page arrives, the total grows. If the user is still within 5 items of the new end, the flag stays true. Because the key never changed, the effect does not rerun, and the next page is never requested. The old comment even records this. The guards inside the effect (not already loading, not at the end) are read only when it starts, so they cannot help either.

I'll add state.currentPage as a second key, so each page that arrives restarts the effect and re-checks the condition. Keying on the item count would also work, but the page number marks a finished load more directly. One edge case: if a load fails, currentPage probably doesn't advance, so nothing retries automatically. That is accepted, and I'll say so in the comment. A test should pin down that staying near the end after a page arrives triggers one further request. It should also check that nothing is requested while isLoadingMore or hasReachedEnd is set.